In the call preview screen, the PTZ popup's click bar sends zoom codes, but the screen still reads them as arrow presses. Codes 1 to 4 pan the camera and 0 resets it, so zoom in, zoom out, default, set value and stop never happen. The popup needs to drive zoom. The codes are 0 stop, 1 default, 2 value, 3 in and 4 out.

The handlers for hang-up notices, talkback, mute, resume and popups also sit as long inline blocks. Their behaviour should live in reusable units that other call and doorbell screens can share, with behaviour unchanged.

Today the PTZ popup's click listener maps arrow 1 to SHORT_LEFT, 2 to SHORT_UP, 3 to SHORT_RIGHT, 4 to SHORT_DOWN and 0 to ptzReset. The bar behind that listener emits zoom codes, so every press triggers a pan or reset the user never asked for, and zoom is unreachable. That mismatch is the actual bug. I want each code to go to its zoom operation: 0 stops zoom, 1 restores default, 2 sets a value, 3 zooms in, 4 zooms out. I'll put a comment on the listener that spells out this mapping so nobody reads the integers as arrows again. The position-change listener only logs x and y, and it can become a small named listener.

The rest of the screen has the same problem of large inline lambdas and anonymous objects. The extended-data callback logs onReceived. It treats command type 2 with a body of at least 8 bytes and a little-endian status of 6 as a device hang-up, and then posts callHangUp on the player view after 3000 ms. The talk button toggles capture inside checkAudioPermission and flips callTalk.isSelected only after permission is granted. The quality popup gets an empty SimpleCallback. switchAudio acts only when playMode is 0. A Boolean tag of true shows the mic-protect tip, and a false or missing tag toggles mute, with that branch written out twice. The other call and doorbell screens carry near copies of this code, so named action classes that take the activity are the natural shared form. I prefer that to a base-class method, because the screens extend different bases.

Moving the bodies out means the actions must reach binding, mediaCaptor, updateMuteUI, callHangUp and similar members. Those probably need to become internal rather than private, the way showMicProtectCloseTip already is. The same need shows up elsewhere: a result logger in another file goes from private to internal. Before I rely on any of those members I'll check that the classes I instantiate live in the same module.

Some conditions must carry over exactly. The hang-up check keeps type == 2, body non-null, size >= 8, status 6, and the 3000 ms delay. The talk toggle must still read the selected state, start or stop capture, and only then set the new state. The mic toggle keeps the three-way tag logic, including the non-Boolean tag falling through to a plain toggle, and does nothing outside playMode 0. I'll pass the observed value from observeOnEach into the action.

Two replacements probably change behaviour slightly, and I want to be deliberate about them. The quality popup moves from an empty SimpleCallback to a shared callback meant to hide the bottom buttons, the same one the doorbell call screen will use. The device-info path replaces an unconditional playerView.onResume with an action whose name says it resumes only while the screen is visible. I need to check that this guard does not leave the player paused in a case the old code resumed.

Tests should pin the PTZ mapping: each of codes 0 to 4 calls the matching zoom operation, and no pan or reset runs. For the hang-up callback, status 6 with an 8-byte body schedules the hang-up, while a short body, another type or another status does not. The mic toggle needs cases for a true tag, a false tag, a missing tag, and a playMode other than 0. The talk action should flip the selected state only when permission is granted.